On the other-person profile screen, rows with media misbehave when more than one is present. Tapping a video's play button can load another row's cached file. Tapping an audio row plays whichever clip was parsed last, and crashes if the clip is not ready yet. Parallel video downloads overwrite each other's progress, and a failed or cut-off download leaves a partial cache file that is later played as if complete. Each row should play its own media, an interrupted download should not leave a broken cache, and every audio player should be released when the screen closes.

Right now the video row's start-button listener rebuilds its file path from `pathList.get(position)` when it is clicked. `pathList` is a list that keeps growing as rows are bound, and `position` is looked up only at click time. So the path can belong to a different entry than the one whose `videoUrl` this row uses. The row already computes its own `cache` path just before adding it to the list. I'll copy that into a final local, `cachePath`, and have the listener use it for the existence check, `setVideoPath` and the split. Each row then stays tied to the file it was built for.

Audio has the same kind of problem in another form. Every audio row starts a thread that assigns `AudioUtils.parseAudio(...)` to the single `mediaPlayer` field. Whichever thread finishes last wins, so every row's click handler toggles that one player. If the user taps before any parse finishes, the handler calls `isPlaying()` on null. Each row needs its own player. The parse happens off the UI thread, so I'll give each row a one-element holder that the thread fills. The click handler reads it, and if it is still empty the click does nothing. A shared list, `audioPlayers`, keeps every parsed player so the teardown code, which already stops and releases `mediaPlayer`, can release them all too. Writes to the holder and the list, and the read in the click handler, all happen under a lock on that list. That guards the list and also makes the background thread's write visible to the UI thread. I keep the old field and its cleanup untouched, because other paths may still set it.

The download thread reads and writes the activity fields `cache`, `readSize` and `mediaLength`. With two videos downloading at once, they overwrite each other's target path and byte counts. I'll capture `cache` into a final local before starting the thread and resolve the target path into a local inside `run()`. `readSize` and `mediaLength` become locals as well. I should check whether anything else in the activity reads those two fields, since they would now stay stale. The fallback path is still built from the shared `strs` field. That part is unchanged, and it only matters when the captured path is null.

Failed writes are another issue. Today a failed `output.write` is logged and the loop keeps going, so the cache file ends up with gaps. I'll rethrow so the outer catch ends the download, and update the comment to say so. I also track a `complete` flag, set only when `readSize` equals `mediaLength` after the loop. If the download is not complete, the finally block deletes the cache file once the streams are closed. This matters because the click handler picks the local file whenever `file.exists()` is true, so a partial file would otherwise be played as the whole video.

There are some edge cases. When the server reports no content length (-1), `complete` stays false and the file is deleted, so the video is fetched again next time rather than trusted. If an earlier partial file is left on disk, `readSize` starts at its length while `mediaLength` counts only the remaining range. The download then counts as incomplete and the file is deleted. After that, later attempts start from zero. If opening the connection throws before the file is created, `cacheFile` is still null and nothing is deleted.

Tests should cover these points. Two video rows should each open their own path. Two audio rows should toggle separate players, and a tap before parsing finishes should neither crash nor play anything. Closing the screen should release every parsed player. A download that is interrupted, or has an unknown length, should leave no cache file. A complete download should keep its file.